The search button in the home list's top app bar shows nothing. The IconButton wired to onSearchClicked has an empty body, so users see a blank tappable area and cannot tell that search exists. It needs some visible content that marks it as search and fits the bar's theme colours. A temporary visual is fine until proper icon art is available.

In HomeListTopAppBar, the IconButton that calls onSearchClicked has an empty content lambda. The click handling works, but the button draws nothing. The project's resources have no search icon I can use, and I don't want to pull in a new icon dependency just for this. So I'll render a small Text reading "Search" inside the button. It gets white text at 9.sp on a mediumGray CircleShape background with 4.dp padding, which makes it read as a compact badge. I'll leave a comment marking it as placeholder art so it gets replaced once an icon exists. The white and mediumGray colours come from the theme package that already supplies background. The new imports are background, padding, CircleShape, Text, sp, mediumGray and white. The castState pass-through and the cast button stay as they are.

The main edge case is the fixed 9.sp size. Large font scaling could make the text overflow the IconButton's touch target, so that needs a visual check. A UI test should confirm that a node with the text "Search" is present and that clicking it calls onSearchClicked.